The voice translate screen no longer builds. It calls message setters and a dialog method whose names don't match the message model and dialog API the rest of the app now uses. Its translation requests also always go to one hard-coded Google endpoint, so tests cannot point the screen at a local stub. I want the screen to compile against the current message model and the standard dialog `show` call. Its two translate paths should honour a `translate.url` system property for the base endpoint and fall back to today's address. The same behaviour should apply to the app's other translate screens.

The click handler in `GrammarVoiceTranslateActivity` builds a chat message from each translation result. `direction` records which mic button was pressed last. With 0, the message is stored as a "receiver" entry; with 1, as a "sender" entry. Both branches fill in the two texts and the two spinner language names, append the message and notify `messageAdapter`. The setters it calls today are `setReceiverOriginal`, `setReceiverTranslation`, `setSenderOriginal`, `setSenderTranslation`, `setMessageType`, `setFromLanguage` and `setToLanguage`. Those names don't line up with the message model the adapter uses now. That model appears to expose `setOriginalText`, `setTranslatedText`, `setSenderText`, `setReceiverText`, `setRole`, `setSenderName` and `setReceiverName`. So the activity has to move to those names, or it won't compile.

The mapping I'm adopting is this. In the receiver branch, `sourceText` goes to `setOriginalText` and `translation` to `setSenderText`. In the sender branch, `targetText` goes to `setTranslatedText` and `translation` to `setReceiverText`. The role strings stay "receiver" and "sender". The source and target spinner names go to `setSenderName` and `setReceiverName` in both branches. The adapter's view binding is what decides which field is shown, so I still need to check that it reads these same fields for each role. The statement order inside the branches stays as it is. In the sender branch, the names are still set after `messages.add`. That probably doesn't matter, because the same object is mutated before `notifyMessageAdded`.

The dialog case calls `dialog.U1(getSupportFragmentManager(), "")`. It's unclear what `U1` is. The intent is plainly to display a dialog fragment, and the standard `show(FragmentManager, String)` takes exactly those arguments. I'm switching to `show` and keeping the empty tag.

For the network side, `translateSourceText` and its reverse each build a full URL string literal. The first sends the source spinner's code as `sl` and the target spinner's as `tl`; the reverse swaps them. I'm not adding a configurable helper class. Instead, I'm reading the base with `System.getProperty("translate.url", ...)` and appending the unchanged query string. This keeps the default request byte-for-byte the same (the https form here). It also lets an instrumentation or unit test set one property to aim every translate call at a fake server. I'm keeping the property name identical across screens so one setting covers them all. The `?client=gtx` part must move after the concatenation; if the property is set, its value should be the bare path with no query string.

The same treatment is needed elsewhere. `IGrammarTranslateActivity` builds its own URL, keeps its http default, and moves to `LanguageHelper.getLanguageCode`. `NumberWordActiivty` and `TranslateAdListener` build the number-to-word request; there the ad types also move to `AdListener` and `InterstitialAd`, and `E` becomes `onAdFailedToLoad`. I'm leaving the differing http and https defaults as they are, since unifying them is a separate decision.

Tests should pin down four things. With `translate.url` unset, each translate path requests exactly the current URL. With it set, the request starts with that value followed by `?client=gtx&sl=`. In the reverse path, `sl` and `tl` swap. Each direction produces a message with the expected role and with the texts and language names in the fields above. A stub server returning a canned translation makes this deterministic without touching the real service. It also makes sure the URL encoding of the query text, spaces becoming `+`, is preserved.